The model catalog does not fit the code that uses it. It still builds its lists through an odd list helper, hands back entries of a model type that the cover and home screens do not use, and its selectModel callback must return a click-result type rather than plain Kotlin Unit. The screens also look catalog entries up under their own names: a per-model link, a character list, and checks for whether a link or genre is known. Without these the screens cannot use the catalog. The ids, labels, images and selection behaviour must stay exactly as they are.

Today ModelCatalog builds getModelIds and getModels with ListUtils.toArrayList, fills getModels with ModelInfo entries (label, model id, image URL, false), and types selectModel's callback as a Function2 of two Integers returning ClickResult. selectModel runs an equals chain over the model ids and calls onComplete with the matching EventIds and ParamIds constants. An unknown id is ignored. The callback's result is thrown away, so its return type carries no meaning. It only forces callers to produce a ClickResult.

The cover and home screens expect CoverModel entries and a callback that returns Unit, the normal shape of a Kotlin lambda. They also read the catalog under their own names. They want one link per character, such as trumpLink, marioLink or patricLink, plus characterList, isCharacterLink, hasGenre and containsGenre. I could rename the catalog's fields and methods to what the screens use, but getModelIds, getModels and containsModel probably have other callers, and the sibling media-URL class keeps its methods and adds aliases for the screen names. So I keep every existing member and add thin aliases. Each link field is set to the matching model id, characterList returns getModels(), and the three check methods call containsModel.

For the list building I switch to CollectionsKt.arrayListOf, and getModels now builds CoverModel with the same four arguments. The labels, ids, image URLs and the false flag stay exactly as they are, as do the order of getModelIds and the separate order of getModels. The comment asking that each catalog id appear exactly once in getModels still holds. The selectModel signature moves to Unit, and the comment about the discarded return value now names Unit. The equals chain and the constants it passes stay the same. A null model still throws before any callback, and onComplete still runs at most once.

The link fields are instance field initializers that read atifAslam and the other ids. Java runs field initializers in textual order, so if those ids are instance fields, they must be declared and given values earlier in the class. I still need to confirm that they are, because otherwise every link would come out null despite the @NotNull. hasGenre and containsGenre answer the same question as containsModel, which is whether a string is a catalog model id. I should check that the screens calling them pass model ids and not the localized genre labels that DpGenreSamples builds, since a genre label would never match.

Other places change with this. ActionIds needs the EventIds and ParamIds nested classes with one constant per model, which selectModel already references. CoverModel must exist in app.model with a constructor matching (String, String, String, boolean). Any caller of getModels that is typed as ArrayList of ModelInfo has to move to CoverModel. Every lambda passed to selectModel has to return Unit instead of a ClickResult. I still need to go through those callers.

A test should pin down that getModels returns the same entries in the same order with the same labels, ids and URLs. It should check that every id from getModelIds appears exactly once among the getModels ids, and that each link field equals its model id. selectModel should pass the matching EventIds and ParamIds pair for one model, such as mario, and for an unknown string it should not call the callback at all. characterList should equal getModels, and the three check methods should agree with containsModel for a known id and an unknown string.